The component delegate factories, including FragmentComponentsDelegateFactory, still implement and accept the project's own ValueProvider type. The rest of the injection wiring works with Dagger's provider type, so these factories cannot be plugged into a generated graph or handed providers from one without conversion. I want FragmentComponentsDelegateFactory, and its sibling factories, to be real Dagger providers that take Dagger providers as inputs. Each get() must still ask all five providers afresh and build ComponentsDelegate exactly as before. This keeps the DI layer on one provider abstraction, so factories can be composed without glue.

FragmentComponentsDelegateFactory implements ValueProvider<ComponentsDelegate>. It holds five ValueProvider fields: memoryCacheProvider, mediaPlayerProvider, fragmentProvider, dispatcherProvider and cartUseCaseProvider. The constructor is private and the static create takes the same five. Per its doc comment, get() asks all five providers again on every call and builds the delegate through FragmentDelegatesModule. Nothing in that behaviour is wrong. The problem is the type. The factory speaks ValueProvider while Dagger's wiring speaks dagger.internal.Provider, so it cannot be passed where a Dagger provider is expected, and it cannot take one either.

The fix is to swap the import for dagger.internal.Provider and retype the implemented interface, all five fields, the constructor parameters and the create parameters. I could instead write an adapter that wraps each ValueProvider as a Provider, or the other way round. That would add a layer around every dependency. It would also leave two provider types side by side in a package whose factories are all built to the same pattern. ComponentsDelegateFactory has exactly the same five-input shape, and the launcher use-case factories follow the same pattern with seven inputs, so I am moving them together rather than wrapping one at a time. The launcher factories also replace ProviderChecks with Preconditions.

The get() body only calls get() on each stored provider and passes the values to the module. Dagger's Provider exposes get() as well, so that body should compile without edits. I still want to confirm there is no ValueProvider-specific method in use. This file also imports provider.ProvidesChecks, and I am leaving that import alone. I need to check that it still resolves and whether the other factories' move to Preconditions should apply here too. Every call site of create, probably generated components or hand-written module wiring, now has to pass Dagger providers. I need to look at each one. Any test double that implements ValueProvider also has to be retyped.

A test should build the factory through create with five stub Providers and check that the result is assignable to Provider<ComponentsDelegate>. It should call get() twice and verify that each of the five stubs is invoked on every call, since no delegate is cached. It should also check that the value from fragmentProvider lands in the InjectableContext slot, the one ComponentsDelegateFactory fills with its lifecycle owner.